The document tests only cover the upload screen as it appears inside the main app. During sign-up, a new driver reaches the same upload screen from the authentication flow instead. From there, uploading the three documents and pressing continue should send them on to the location-permission screen. Nothing checks this today, so a regression could leave new drivers stuck after uploading with no test noticing. I want a test that runs the sign-up upload from start to finish. It should confirm the next screen is the location request and that all three documents reach the backend.

Right now every test in DocumentsTest starts from MainActivity, and the helpers `rows` and `pickPhotos` take a MainActivity parameter. All they use is `findViewById` on the activity, to get `ordersRecyclerView` and to pick a photo for each row. Nothing in them depends on MainActivity itself. I want to drive the same upload screen hosted in UserAuthenticationActivity, so I'll widen both helpers to plain `Activity` rather than copy them. The existing tests still pass MainActivity, which is an Activity, so they don't change.

For the new test I add a driver with `rule.backend.addDriver` and log in through the UserRepository from Koin, just as the other tests do. Then I build UserAuthenticationActivity, find its NavHostFragment under `auth_nav_host_fragment`, and navigate to `documentUploadFragment` with `isFromSignupFlow` set to true. That argument is probably what makes the fragment go on to location instead of back into the main app. Navigating straight there skips the earlier sign-up screens, which other tests presumably cover. I should still check that the fragment reads that exact key. I wait until the recycler has three rows, pick the photos, and click `continueButton`. Finishing the activity is the clearest sign the screen has moved on, so I idle until `screen.isFinishing` is true.

The test should pin down two things. The next started activity must be LocationRequestActivity, compared by class name through `shadowOf(screen).nextStartedActivity`. The backend must also hold three document keys for the driver. Checking only that the activity finishes would miss a flow that skips the upload or goes to the wrong place. I'll need imports for `bundleOf`, NavHostFragment, UserAuthenticationActivity and LocationRequestActivity. If `driverId` is a shared field set per test, assigning it here fits the existing pattern. That's worth a quick look.